Two job tests, ChartsJobTest and ShareBookJobTest, each contain the same ten-line block for the reports screen. The block opens 筛选, taps one book's cell in the filter screen to tick or untick it, presses 确定, and passes the result back to the main activity. The only difference between the copies is the book name. Any change to how that filter screen is driven has to be made in both places, and the copies can drift apart. The tests should share a single way to toggle a report book by name.

Right now ChartsJobTest and ShareBookJobTest each do the same steps inline. They tap ll_form_filter and take the next started-for-result intent from the main activity's shadow. They build a FormFilterActivity from that intent with setup and visible. They walk the children of rv_book and tap the tv cell whose text matches the book ("旅行" in one test, "家庭" in the other). Then they tap btn_ok and feed the filter's result code and intent back through receiveResult. Each test also imports FormFilterActivity and ShadowActivity only for this block.

FundsTests already holds static helpers that other tests call, so I'll add a static method there that takes the main Activity and a book name. The two tests then become one-line calls, and their unused imports go away. I'll keep the loop tapping every matching cell rather than stopping at the first match, which keeps the behaviour the same as today. Because the helper only taps, it toggles: each caller has to know the book's current state. That is why I'm naming the method for a toggle and not a select.

There is one edge case. The loop only covers the RecyclerView's attached children, so a book that is scrolled off-screen would be silently skipped, exactly as it is now. The existing waitFor assertions on form_type_out_money after each call (30 after unticking 旅行, 8.00 after unticking 家庭) are what confirm the toggle took effect, so no new test is needed.